The contract-list test for the material contract screen is flaky. Opening the screen fires the warehouse keyword search and the first tab's list request together. When the tab's response lands after the search, it replaces the two expected contracts and the wait times out. The test should reliably check that the warehouse's contracts get listed.

Right now the test waits for one combined condition: "materialContractOrder/searchByKeyWord" has been requested, and the single_list adapter holds exactly 2 items. The screen also asks for the first tab's list when it opens. If that answer arrives after the keyword search's, the adapter ends up showing the tab's data and the count of 2 may never be reached. So the test depends on which response lands first, not on the behaviour we care about.

I'll split the wait in two. First, wait until the keyword search is requested and assert that its query carries warehouseId=w1, which pins the search to the arrived warehouse. Then post an EventManager event of type TYPE_SAVE_CONTRACT_SUCCESS on the greenrobot EventBus. That is what a saved contract triggers, and it probably reruns the keyword search after the tab load has settled. After that, waiting for 2 items and checking the visible texts is deterministic. I'm driving the real refresh path instead of adding a sleep or tweaking response ordering. Only the test changes. I should still confirm the refresh handler really reissues the keyword search rather than the tab query.